The FileStorage helper is hard to read. Its int range check compares against bare numeric literals. The external-storage check compares against the literal string "mounted" and then wraps the result in a ternary that boxes true or false by hand. Many methods call Boolean.valueOf or booleanValue explicitly, wrap single String.format arguments in Object arrays, and keep a redundant local copy of the application field. I want this cleaned up into idiomatic Java that relies on named platform constants and normal autoboxing. Every public method must keep its current behaviour and return types, so callers are unaffected.

The class reads like hand-expanded Java. toIntChecked tests against -2147483648L and 2147483647L, which are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. isExternalMounted compares Environment.getExternalStorageState() with the string "mounted" and then picks between Boolean.valueOf(true) and Boolean.valueOf(false) through a ternary. The delete, exists and mkdirs helpers, both internal and external, assign Boolean.valueOf(...) to a Boolean local. The internal md5 helper calls existsInternal(filename).booleanValue(). Both md5 helpers pass new Object[] { new BigInteger(1, md5) } to String.format. readRawText copies application into a local named context, null-checks that, and then uses application directly anyway.

None of this is a bug, but it hides the intent. I replace the literals with the Integer constants. Because an int constant compared against a long widens exactly, the range check keeps its behaviour at both edges. For isExternalMounted I use Environment.MEDIA_MOUNTED, which is the platform's name for that state string, and return the boolean expression directly. Autoboxing to the declared Boolean return type produces the same canonical instances that Boolean.valueOf gives. In the other helpers I assign true, false, file.delete() and file.mkdirs() straight to the Boolean locals for the same reason.

I considered changing the return types from Boolean to primitive boolean, which the code rather invites. That would alter public signatures, and I'm not checking every caller, so the wrapper types stay. The same goes for the if/else structure around result: it could collapse to a single return, but keeping it limits the change to the boxing noise.

Unboxing existsInternal(filename) implicitly in the if condition behaves the same as the explicit booleanValue() call, including throwing if it ever returned null. That method only assigns true or false, so null is not expected. String.format with a single BigInteger goes through varargs into the same Object array, so "%032x" still left-pads to 32 hex digits and the md5 comments remain accurate. In readRawText, dropping the local means the null check and the getResources call now read the same field. That matches what the later line already did. The check itself stays outside the try exactly as before.

A test should pin toIntChecked at Integer.MIN_VALUE and Integer.MAX_VALUE as accepted, and at one beyond each bound as rejected with the same IllegalArgumentException message. The md5 helpers should still give 32-character zero-padded output for a known input, including one whose digest starts with a zero byte. The exists and delete helpers should still return false for a missing file, and the mkdirs helpers should still return true for an existing directory. isExternalMounted is harder to cover without a device, so it probably needs an instrumented or mocked environment check.